The registration focus listeners and submit listener use names like str1, str2 and str3 for the phone, password and confirm-password values. In the confirm-password listener, str2 is the confirmation and str1 is the password, so it is easy to compare the wrong pair. Rename them to say what they hold, with no change in behaviour.

In RegisterConfirmPasswordFocusListener, the field text is read into str2 and activity.passwordInput into str1. str2 is checked against the 6–32 alphanumeric pattern. Then the text of activity.confirmPasswordInput is read again, trimmed, and compared with str1. The numbering runs opposite to what a reader expects, because the value read first is called str2. I will rename the two locals to confirmPassword and password. I will keep the second read of confirmPasswordInput as it is, because replacing it with the local would be a behaviour change if the focused view were ever another field. That is probably not the case, but it still needs a look.

The same renaming goes into RegisterSubmitListener, where the three values become phone, password and confirmPassword, and into RegisterPasswordFocusListener, so all three files use the same names. No logic, pattern or message changes. The existing validation tests should pass unchanged.